The favorites tab screen binding is written against helpers and callbacks whose names are unclear, such as e6.g_2, e6.v_2.D, B(), g(), x(), E(), J(), I() and G(), and it reads view ids from R.ViewIds. This does not line up with the standard AndroidX data binding library or with the usual R.id resource class, so the class is hard to read and cannot be checked against the library's contract. It should be expressed in standard data binding terms, with the same behaviour, matching the sibling screen bindings being brought in line alongside it.

Right now FavoritesBinding3 extends TabsBinding. Its constructor takes an e6.g_2 component and a View. A static helper, mapViews, calls e6.v_2.D with the view, an array size of 7, a null includes argument and FAVORITES_VIEW_IDS. It then binds the internet message wrapper when that slot is not null. The private constructor passes slots 4, 5 and 3 to the super constructor, clears the root's tag, and calls I(view) and then B(). B() sets dirtyFlags to 2 and calls G(). g() clears the flags to 0. x() reports true while any bit is set. E() always returns false. J() accepts only variable id 69. The view ids come from R.ViewIds.

These names are unclear, but their roles match the AndroidX ViewDataBinding contract one for one. D maps the bindings, I sets the root tag, B invalidates everything, G requests a rebind, g executes the bindings, x checks for pending bindings, E handles field changes and J sets a variable. So I plan to use the library names directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I also switch R.ViewIds to R.id. The aim is a rename of the surface, not a change of behaviour. I could keep the short names and add comments, but then the overrides still could not be checked against the real base class. The same rename is under way in PreferencesBinding, StopFavoritesBinding and OtherOperatorsDeparturesBinding, so I follow the same pattern here.

One detail needs care. The field-change hook currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). My override has to use the library order, or @Override will not match. The body ignores all three arguments and returns false, so the reorder does not change behaviour. Also, mapBindings takes the component as its first argument. mapViews is static and today receives only the view, so I need to check how the component reaches that call and make sure it compiles. The doc comment on dirtyFlags refers to B() and g(), so it should name invalidateAll() and executeBindings() instead.

Some things must stay exactly as they are. The array size stays 7, one more than the highest slot, which is 6 for snackBar. The slot order 4, 5, 3 must match the order of TabsBinding's constructor parameters. The null check on the internet message slot stays. Only variable id 69 is accepted, and a value of the wrong type still throws ClassCastException. dirtyFlags still starts at -1L, becomes 2 in the constructor and drops to 0 after executeBindings().

Other code has to move with this. TabsBinding and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent, so that these overrides resolve. Their constructors and the abstract methods they declare still need a look. Any callers that build these bindings with the old component type, or call the short method names, have to be updated. The R.id entries for cl_internet_message, app_bar_layout, toolbar, favorites_tab_layout, favorites_view_pager and snackBar must exist in the layout's resources.

A test should inflate the favorites layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). setVariable should return false for any id other than 69, and onFieldChange should return false. The tab layout, pager and toolbar handed to the base class should be the views with the matching ids. A layout whose internet message slot is absent should still construct without error.